A few step-two tools behave wrongly. On a 640x480 picture the eraser's brush is not sized against the picture's real dimensions, so the brush can come out the wrong size. Applying the shadow effect a second time, to change only its radius, also changes how opaque the shadow is. And after a Finish, when a new element is added and the user returns to step two, the brush-size bar can show a different value from the brush that will actually be drawn. The wanted outcome is that all three stay consistent, so the controls match what ends up in the image.

The existing brush test derives `unit` from the brush sprite's own width divided by the default size of 50, then checks that a slide to 80 gives `80 * unit`. That only checks proportions, so a wrong base scale still passes. `BrushPainter` computes `brushScale` from `canvasB.getWidth()`/`getHeight()`. I suspect these can differ from the size the picture was asked for, so I am switching to the requested width and height. The test should fix the absolute value: a 640x480 picture gives 640/800, so `unit` must be 0.8.

For the shadow, I will read the `tint` colour that `ModelRenderer` holds for `AppGlobals.instance.textures.getFileGroup()`. Its alpha after the first application, at radius 20, must equal its alpha after re-applying at 40, compared exactly. `tint` is private, and I would rather not add a getter to production code only for a test, so the test reaches it through reflection. The same file already does this for the mask's `brushSprite`.

The Finish case needs its own test. It sets the eraser, slides the bar to 80, then uses menu 23 (the Finish, as the test's name says). It then adds an element with `MemeType.values()[0]`, uses menu 20 to get back to step two, and opens the eraser again. After that, the bar's progress must equal the brush sprite's width divided by 0.8. I expect the replaced background to be the same 640x480 image, so 0.8 probably still applies, but I need to confirm that. The point is that the bar and the brush agree after the background changes, whichever one gets reset. Whether the painter is rebuilt or re-synced on Finish still needs a look in the painter and editor code.